The list reader for past winners in the challenge-winners page query does not fit the surrounding code. It takes a bare ChallengeMapper, which does not resolve to the mapper nested inside the query, and it hands each item to a reader that cannot accept it. Past winners need to be read again through the challenge mapper's shared pastWinnerMapper.

At the moment ObjectListReader stores a bare ChallengeMapper. For each list item it calls reader.a with a new ObjectReader(this), so the item reader receives the list reader itself. The query's ChallengeMapper, however, now builds it with new ObjectListReader(this), and "this" there is GetChallengeWinnersPageQuery.Challenge.ChallengeMapper. The field type and the constructor parameter have to name that nested class. The item reader should be PastWinnerReader, because that reader already takes the challenge mapper and reads through challengeMapper.pastWinnerMapper. That means every item reuses one mapper and nothing new is built per item.

I could instead keep passing the list reader down and reach the mapper from it. Passing the mapper directly removes that hop and matches the PastWinnerReader constructor.

A test should check two things. A challenge with several past winners should read back into the same number of PastWinner objects, in the same order. Every item should go through the same pastWinnerMapper instance. I should also confirm whether ObjectReader is still used anywhere else.